In-flight API calls in the bought-coupons and bought-orders fragments are tracked in a collection named pendingCalls. The shared tracking field is being renamed to disposables, and these fragments need to register their returned calls under that name. Otherwise they stop compiling or stop getting cleaned up with the rest of the fragment's work.

Right now BoughtCouponsFragment, when loading a section, asks getApi() for either the coupon list or getBoughtProductList. Whichever ApiCall comes back, if it is non-null, goes into this.pendingCalls. BoughtOrdersFragment does the same after a null check on pendingCalls itself. The collection is probably declared in BaseFragment, which is where the rename happens. The point of the name disposables is probably that it holds anything to be released with the fragment's lifecycle, not only network calls. Every subclass reference has to follow, or the build breaks.

I keep everything else as it is: the null guard on each returned call, the null guard on the field in BoughtOrdersFragment, and the list-loading logic. Only the field name changes. I still need to search the other BaseFragment subclasses for pendingCalls. A test should confirm that a started load registers its call and that tearing the fragment down cancels it.